BigBannerViewHolder no longer compiles. The shared BindingViewHolder base now takes its click callback under a different parameter name, and RatingsBinder has moved to a different package. The banner holder needs updating so the build passes and tapping a big banner still calls its item-click handler.

BigBannerViewHolder extends BindingViewHolder and passes its onItemClick lambda to the base under the named argument onItemClick. It also imports RatingsBinder from the rating package. The base class's click parameter is now clickListener; SelectableViewHolder is being moved from onClickedView to clickListener in the same way. RatingsBinder probably lives under app.rating now. Both references are therefore stale, and I need to fix both for this file to build.

I keep the holder's own constructor parameter named onItemClick and only change the argument label. That keeps every call site that constructs BigBannerViewHolder unchanged. Renaming the constructor parameter to match would spread the change further for no benefit. The lambda's type, (BigBannerItem) -> Unit, is unchanged, so it should still fit the base parameter, though I want to confirm clickListener's declared type.

In SelectableViewHolder, bindWith becomes bind. I need to check whether this holder calls bindWith anywhere else in the file. The rest of the codebase also still needs a sweep for leftover onItemClick, onClickedView or old-package imports. A test should check that clicking a bound banner still delivers its item to onItemClick.